The player's bottom sheets, the player menu, the settings content and the main player screen each take their accent, secondary-text and muted colours from a different theme holder. These holders duplicate the same roles under different names, and some are read through the composer while others are plain constants. As a result the shared roles can drift apart between screens, and changing the accent means editing several places. I want every player surface to draw accent, secondary text, muted hint text and primary text from one shared palette, so the player looks consistent and can be restyled in one spot.

In the sheets file, every themed colour currently comes from `ThemeColors`. The selected pill label and the circular option chips fill with `ThemeColors.accent`, and the radio ring and its inner dot do too. The switch colours passed to `AppScaffold.buttonColors` also use it. Unselected pill text, chip captions, the small icon tint and the adjusted subtitle-offset label use `ThemeColors.secondary`. Subtitle lines and the subtitle-delay hint ("Early or late? Nudge it" / "Tap the time to reset") use `ThemeColors.muted`. Elsewhere in the player the same roles come from other places: `theme.MenuColors` (partly through composer calls), `theme.PlayerColors` in the settings content and `x3.PlayerColors.Accent` on the player screen. Four sources for three or four roles is the real problem.

My plan is to point all of these at a single `theme.AppColors` holder with `accent`, `secondaryText`, `muted` and `primary`. In this file that means importing `AppColors` and dropping the `ThemeColors` import. Every `ThemeColors.accent` becomes `AppColors.accent`, every `ThemeColors.secondary` becomes `AppColors.secondaryText`, and every `ThemeColors.muted` becomes `AppColors.muted`. I'm renaming `secondary` to `secondaryText` on purpose, because "secondary" is ambiguous next to Material's secondary colour, and these uses are all text or icon tint. I could instead make `ThemeColors` the shared holder and repoint the other screens at it. But `MenuColors` and `PlayerColors` use different names and call shapes, so every screen would need editing anyway. A neutrally named holder makes it clear that nothing screen-specific remains.

Only the themed roles move. The fixed ARGB fallbacks stay exactly as they are: the unselected pill fill (`ColorUtils.argb(638487692)`), the chip fill and border fallbacks, and the unchecked ring colour. So do `ColorConstants.WHITE` for selected text and the neutral-state `white` label. The conditions that pick between them also stay as they are. This includes the neutral test `offset.getLongValue() == 0L && viewModel.getSpeedValue() == 1.0` for the label and the delay/speed test for the hint. None of the composer group keys or dirty masks change, because I only swap the colour argument.

The spots where call shape matters need care. In the menu file, the secondary colour was read through `theme.MenuColors.secondary(composer)` and becomes a plain `AppColors.secondaryText` read. The settings content's `PlayerColors.primaryText(target)` and `secondaryText(composer)` calls get the same treatment. Reading a constant instead of a composable lookup means these colours no longer depend on anything provided through composition. I need to confirm that is acceptable for those screens. In this file every use is already a plain field read, so `muted` stays a field here. The menu subtitle still calls `AppColors.muted(composer)`, so I need to check that `AppColors` actually offers that form before relying on it.

Beyond the four files I'm editing directly, the other player files that still import `ThemeColors`, `MenuColors`, `PlayerColors` or the `x3` holder need the same treatment. After that I can remove the old holders, or at least stop using them. I'll search for their remaining references before deleting anything. I also need to check that the `AppColors` values match what the old holders returned. Otherwise a screen could quietly change shade, for example if the menu's accent and the sheets' accent differed before.

For tests, a screenshot or semantics check should confirm a few things: a selected pill and chip render in the shared accent, an unselected pill shows secondary text on the fixed fill, and the subtitle-delay label is white only in the neutral state and secondary text otherwise. A simple check that the accent used by the sheets, the menu, the settings button and the player screen spinner resolve to the same value would catch future drift.